Image thumbnails in topic rows appear only when the topic list adapter is created from the detail screen. When it is built from the main screen, or from a plain context, the picture grid is made visible but never sized or bound. New rows show an empty grid, and recycled rows keep the previous topic's images, so users see the wrong pictures. The grid should be sized and filled with the current topic's images however the adapter was constructed.

Right now, once the image list is built, the adapter sets `holder.picGrid` to VISIBLE unconditionally. The work of computing padding, spacing and image width, setting layout params, creating an `ImageGridAdapter`, setting the column count, attaching the adapter and setting the click listener all sits inside an `if(detailActivity != null)`. The existing comment admits the consequence: with `detailActivity` unset, a recycled row keeps its earlier adapter and images. The adapter also holds `mainActivity` and `context` fields, probably filled by other constructors, and the sizing and binding work only needs a Context for `ScreenUtils` and the grid adapter.

I'll pick one context by preferring `detailActivity`, then `mainActivity`, then `context`, and run the same block against it. That keeps detail-screen behaviour exactly as it is and leaves the sizing math untouched: a quarter of the screen width minus padding, with at most 3 columns. Tying a separate branch to each activity would duplicate the block for no gain. The null check stays, so if all three are null we fall back to today's behaviour. It's worth confirming that every constructor sets at least one of these fields, and that `ImageGridAdapter` and `TopicImageClickListener` work with a non-detail context.

A test should build the adapter the way the main screen does and check that a row with images gets a grid adapter holding that row's images and the right column count. It should also rebind a recycled view with a different topic and confirm the old images are replaced.